The shared-album info tests open the info screen directly with an album in its intent. They never check the path a user actually takes, which starts on the screen listing the user's shared albums. Nothing confirms that this list shows the user's album, or that tapping it opens the info screen for that album. The creator's disband flow should be tested end to end from that list: the album appears, a tap opens its info, the creator disbands it after confirming, the screen closes with its result, and the album is gone from the user's albums.

Today the test helper `leave(ShareAlbum, int)` builds its own intent carrying the album under "EXTRA_KEY_ALBUM". It opens `ShareAlbumInfoActivity`, waits for the exit button to show the expected label, clicks it, confirms, and returns the screen. The disband case asserts a result code of 2502 and that the album can no longer be found by its remote id. Because the intent is hand-made, the test never shows that the album list passes a usable album to the info screen.

I want the creator case to start from `ShareManageAlbumActivity`. It should check that its `family_album_list` ListView holds exactly one entry, the album the test just created, and click that entry. It should then take the next started intent and assert that it targets `ShareAlbumInfoActivity`. The rest of the flow runs on that real intent. To allow this, I split `leave` in two. The existing album-based overload stays, and it now just wraps a new overload that takes an Intent, so the member case and any other callers keep working unchanged.

Running the flow on a real intent exposes a problem in `ShareAlbumInfoActivity`. Its background refresh reassigns `album` to whatever `getAlbumByRemoteId` returns. Once the album is disbanded, or if it is already gone locally, that returns null and overwrites the field. The quit and disband handling still reads `album` afterwards, so the null can break it. I change the refresh to load into a local variable and assign it to the field only when it is non-null. I prefer this to null checks in every reader because the screen keeps a valid album for its whole life. Counts and members are refreshed only when the load succeeds.

The test should pin down four things: the list count is 1, the started intent's class name, the 2502 result code after disbanding, and that the album no longer resolves by its remote id. The member quit path later in the same test keeps using the album-based helper.